In the place search screen, searching for something that finds nothing, after a search that did find places, still shows the old places in the list. The list should empty and show the "nothing found" text, so stale results cannot be picked.

When a POI search returns null or RESULT_NOT_FOUND, GeoAddsActivity's onGetPoiResult only calls setEmptyView with tv_null. The empty view is displayed only when the adapter is null or empty. After a successful search the list still holds that earlier adapter, so the old places stay on screen and tv_null never appears. The user can still tap a place from a search they have replaced. The smallest fix is to call listView.setAdapter(null) in that branch before setting the empty view. I am not going to build an empty adapter, because each success already builds a new adapter, and item clicks read the chosen place from it. Other error codes should still leave the list as it is, and the comment should say this.

In FirstActivityTest I add a test that searches "北京站" and expects one row. It then searches "火星基地", waits until the adapter is null and checks that tv_null is VISIBLE.